In AutoDsaMediatorInstaller, the local variable that holds the mediator policies directory path (taken from args[4]) is misnamed `mediatorPoliciesDirection`. This misleads anyone reading the policy-loading code. It should be renamed so the name says it is a directory, with no change in behaviour.

Right now `main` reads args[4] into `mediatorPoliciesDirection`. It then uses it in four places. It lists the folder's files with `new File(...).list()`, and it names the folder in two `Debug.println` messages, one for a null listing and one for the "Adding policies from the dir" case. It also builds each full policy path by adding the `file.separator` system property and the file name before calling `policyTrigger.addPolicy(..., true)`. The value is a directory, and "Direction" reads like a wrong word, so the name makes the code harder to follow. That fits the cleanup of poor local names under way in the same set of changes, such as `crappy` becoming `complexType` in the schema parser.

I'm renaming it to `mediatorPoliciesDirectory` at the declaration and at every use inside this method. I'm leaving the argument order, log text and path building exactly as they are. The variable is local to the method, so nothing outside it refers to it. A build is enough to confirm I missed no use. Behaviour is unchanged, so no new test is needed. A run with a valid and an invalid policies directory would still cover both branches.